The dialog fragment and several sibling fragments and activities bind their views through `R.ViewIds.*` or a separate `ViewIds` class, not the standard resource ids. The view bindings and click handlers should use the project's generated `R.id` constants. That keeps bindings consistent across screens and tied to the real layout resources.

`MyEquityShowDialogFragment` binds `rl_bill_background` and `iv_equity_close` with `@BindView(R.ViewIds...)`. Its `@OnClick` handler switches on `view.getId()` against those same `R.ViewIds` constants. The background branch only acts when `getActivity()` is non-null, and the close branch calls `dismiss()`. The companion `_ViewBinding` class looks the views up with `Utils.findRequiredView` and `castView` using the same `R.ViewIds` values. `MineOrderFragment`, `MineServiceFragment`, `MineInstallFragment` and `InformationAuthMainActivity` follow the same pattern, and the last imports a `ViewIds` class directly. Where `R.ViewIds` comes from is unclear. The ids belong in `R.id`, so I point everything at `R.id`.

This is a one-for-one rename of the constant source, with the same id names and no change in behavior. The switch cases, the annotations and the `_ViewBinding` lookups all have to move together. Otherwise ButterKnife's binding and the switch in `onViewClicked` could disagree, and clicks would fall through silently. In `InformationAuthMainActivity`, swapping the `ViewIds` import for `R` leaves a duplicate `R` import that I should probably tidy. A check should show both dialog views still bind and that tapping the close icon dismisses the dialog.